Visibility calls on views are inconsistent across the UI code. Some call sites go through a default-argument helper with extra trailing numbers (0, 2), and the helper is imported from several different packages. We want one plain "show or hide this view" call used everywhere, so the code reads clearly and stays consistent.

In this listener the follow callback hides progressBar with ViewUtils.setVisible$default(progressBar, false, 0, 2), and onClick shows it with the same call passing true. The trailing 0 and 2 are opaque: they probably select a default hidden mode and mark which argument is defaulted, but nothing at the call site explains them. Other adapters and observers pass the same pair to setVisible directly and import ViewUtils from different packages. That points to several copies of the helper, or callers tied to its default-argument form.

I'm switching both calls here to the two-argument ViewUtils.setVisible(view, visible) that the other files are moving to, rather than keeping the $default form. The intent then stays the same everywhere: show or hide, with no mode argument. I still need to confirm that this file's ViewUtils import resolves to the class that has the two-argument overload, and that its hide behaves like the old default. A test should check that the spinner is visible after onClick and hidden once the follow callback runs, for both true and false results.